The scraper sources import RxJava's ObservableEmitter under different local aliases (Emitter, ValueEmitter, StreamEmitter). A reader of one source can't tell which alias means what without checking its imports. The emitter type should read the same way everywhere, under its real name, with no change in behaviour.

In StreamVnRepository, ObservableEmitter is imported as Emitter, and scrapeLinks takes an Emitter<List<LinkPlay>>. Other sources do the same thing with different names. SuckPlayerRepository, DoodStreamSource, NinjaStreamSource, AnivnSource and ZingTvSource use Emitter, Ani4uSource uses ValueEmitter, and AnimeVietsubSource uses StreamEmitter. They are all the same RxJava type. I will drop the alias and spell out ObservableEmitter in each signature. The other choice is to standardise on one alias, but that keeps the indirection and still hides which library type is in use.

This is purely a rename at the type level, so the emitted values and control flow stay as they are. The overridden emitEpisodeLinks signatures have to match AnimeLoader, which needs a look to confirm it declares ObservableEmitter directly. The DoodStream and NinjaStream builders also move from ConverterFactories.create() to GsonConverterFactory.create(), which needs its import. No test is specific to this. A clean compile across every source is the check.